Both particle menus, the first page and "Particles 2", are single inventories shared by every player. When one player opens a menu, its slots are rewritten for that player's permissions, and anyone else who already has it open sees their menu change under them. Also, clicking an item in one's own inventory below the menu can trigger a menu button that happens to share the slot number. Each player should keep their own menu, and only the menu's own slots should act as buttons.

Right now opentwo() writes items into the one static particlestwo inventory and then shows it, and ParticleGUI.open() does the same with particles. Because the object is shared, a second player opening the page rewrites slots that the first player is still looking at. That is how Alex can end up with Bob's locked or unlocked icons. In onInventoryClick the handler matches on the title, cancels the event, skips empty slots and then dispatches on event.getSlot(). A click in the player's own inventory also has a title match, and getSlot() there is a slot index in the player inventory. So an arrow in hotbar slot 3 or own slot 26 can act like a menu button.

The fix I want is to build a fresh inventory at the top of each open call, reusing the existing title through getName(). The static field then just holds the page last opened, and title matching keeps working. I could key inventories by player in a map, but that needs cleanup on close and quit, so a fresh inventory per open is simpler. I'll update the doc comments on both fields to match. In the click handler, after the null check, I'll return early when event.getClickedInventory() is not the menu inventory. The cancel still comes first, so items can't be shifted into the menu.

The tests should check that opening the menu for a second player leaves no trace of the first player's menu. They should also put items at own-inventory positions that map to button slots, click them, and assert the clicks are cancelled but the menu does not close.